The FeedbackLoader's loadBitmap names its address parameter fileName, but the value is passed straight to getAsync as the full request address. The name misleads callers into passing a bare file name. The parameter name and its comment should say it is a URL.

Today loadBitmap(String fileName, callback) hands fileName directly to getAsync with an empty parameter map, and BitmapResponseParser turns the body into the Bitmap. Nothing builds a path from a base address, so a caller has to pass a complete address. The name fileName hides that. This belongs with the other misleading names I am fixing in the same pass. In HttpRequester, applyCertificate becomes keepSessionCookie and resposta2 becomes statusCode. In CacheManager, the photo parameters are renamed. In ImageFileFactory, imageGuid becomes imageFile. The Analytics comment is also reworded.

I rename the parameter to url and update the inline comment to match. I am not changing the method's shape or adding any URL handling, because its behaviour should stay as it is. Java parameter names do not affect callers, so no call sites have to change. Still, I should check that each caller passes a full address and not a file name. No new test is needed, since the behaviour does not change.